The two helpers in the system-message adapter that render the recharge and reward lines take a parameter called `flag`. The name says nothing about what it controls. You have to read the javadoc or the ternaries to learn that 1 means the message has been read and picks the dimmer colour pair. Rename the parameter so its purpose is clear at every use and in every comment. Rendering and colours must not change. This is a readability cleanup that makes the read/unread colouring easier to follow and keep consistent.

Right now `setMoney` and `setReward` each take an int `flag`. When it equals 1 they choose the dimmer pair, #FF666D80 for the normal text and #FF8AE5C0 for the highlight. Any other value gets #FF1A1A1A and #FF1ABE8E. The only hint about what `flag` means is the javadoc line "1 read, otherwise unread" and a comment in `setMoney` that points back to the same read rule in `onBindViewHolder`. So the meaning lives in prose, not in the identifier. I'm renaming the parameter to `isRead` in both methods and updating the javadoc `@param` tags and the inline comment to match.

A boolean would read even better, but I'm keeping the int. Switching type would mean changing every caller's argument. It could also alter behaviour if some caller passes a value other than 0 or 1, because today anything that isn't 1 counts as unread, and a conversion would have to keep exactly that. The `== 1` comparison stays as it is, so every input maps to the same colours as before. The prefix "充值 " with its begin and end index arithmetic is untouched, and so is the reward highlight, which starts right after `rewardInfo`.

Java parameter names are local, so nothing in callers needs to change for this to compile. I should still check `onBindViewHolder` and any other code that builds the value passed in, and rename matching locals or comments there if they also say `flag`, so the wording stays consistent. Existing tests need no changes. If there is a test around these helpers, it should pin down that 1 gives the dimmer colours and 0, or any other value, gives the strong ones. It should also check that the highlighted span for money "50" still covers indices 3 to 5.